Several UI test classes each carry their own copy of "scroll a list row by row until some text shows on screen." The recipes test has a private helper, the home test has a recursive variant, the records test inlines the loop, and the reminders test borrows a helper from another test class. The copies behave slightly differently and drift apart. I want one shared way to scroll a list to a text, used by all these tests, so they scroll the same way, wait the same way, and report the found view the same way.

In the recipes test class, a private static scrollTo(ListView, String) wraps a loop in JobRun.until with a 15-second bound. For each index it calls setSelection, idles, and checks JobRun.findOnScreen on the list. It stops at the first hit and returns the view or null. The other test classes do the same job in their own ways. The home test walks a view tree recursively and calls JobRun.step instead of idle. The records test inlines the loop inside a 10-second until. The reminders test reaches into Job04RecordsTest for a helper. Duplicating this invites drift, and one test class depending on another's helper is fragile.

The recipes version is the cleanest of these. It takes a concrete ListView, returns the found view, and runs under a generous wait that re-scans the whole list while the adapter may still be filling. So I am moving it as is into JobRun as a package-private static scrollTo, and pointing the recipes call sites at it. I considered the recursive home variant, but it hides which list is being scrolled and returns only a boolean. Callers that need the found view would have to search for it again.

Other files change with this. The home test first waits for a list to be on screen and then scrolls it. The records and reminders tests find their list as the parent of the baby_bg_btn row and scroll that. The reminders test therefore stops depending on Job04RecordsTest. One edge case matters. If the text never appears, scrollTo returns null once until gives up after 15 seconds, so each caller must still assert non-null itself. The recipes tests already do this with assertNotNull. The tests should still show that the member post and today's recipe, and the pumpkin food row, are reached by scrolling, and that tapping them opens the expected detail.